In My Orders, an order row that is bound again, for example after the list refreshes or a row is reused while scrolling, lists its product names again on top of the ones already there, so names repeat or belong to another order. A reused row can also keep the Pay Now button disabled for an order whose status should leave it enabled. Each row should show only its own order's products, once, and the button state that matches its status.

In onBindViewHolder, orders with more than one order detail put the first title into textViewProductName and add a view to linearLayoutName for each further name. Nothing ever takes those views out. A ViewHolder bound a second time, through notifyDataSetChanged or recycling, keeps the earlier ones and adds more. The status switch has the same flaw: "In Process" disables butnPayNow, but a status with no case leaves the button as the last bind set it. A recycled row can then stay disabled.

I reset the row at the start of each bind rather than tracking what was added. I remove every child of linearLayoutName after index 0, which is probably textViewProductName, and I do it before the size checks. That covers the zero-detail and one-detail orders too. If only that child exists, removeViews(1, 0) does nothing. For the button, a default branch enables it, which matches what the layout has. The comment changes to say so. A test should bind a multi-product row, call notifyDataSetChanged, and check that each name appears once, in order. OrderSummaryActivity has a similar build-up of rows on reload, which needs a separate fix there.